RedPacketPopupWindow's show and dismiss methods copy the content view into a throwaway local variable before looking up the layout, and show has a run of stray blank lines. This is part of a wider cleanup of needless locals and unused variables across the UI code. The code should read more cleanly while the popup animations behave exactly as they do now.

In show, the popup is placed at the center of the activity's decor view. Then getContentView() is stored in a local contentView, followed by several empty lines, and only after that is R.id.layout looked up so the scaleY and scaleX animators can run on it. dismiss has the same contentView local just before it builds its scale and alpha animators. That local is used once in each method and adds nothing. I'll fold it into a single chained call, getContentView().findViewById(R.id.layout), assigned to layoutV, and drop the blank lines. There's no reason for a shared helper or a cached field: each method needs the view once. Keeping the lookup at call time also avoids having to reason about whether the content view could be replaced.

Behaviour must not change. The same view is found, the durations still come from time, and the order of operations holds: showAtLocation still runs before the lookup, and the dismiss animators are still built the same way. The same kind of inlining is happening in other views and in NavigatorBar, so this fits the sweep. No new test is really needed. At most, a UI check should confirm the popup still scales in on show and fades and scales out on dismiss.